The download intent service builds its notifications and sends its local broadcasts through support-library calls with short, unclear names such as `ah.d`, `k.a(this).a(...)`, and builder methods called `a` and `b`. Reading the code, you can't tell what each call sets or sends, so changing the download notifications or broadcasts is risky. The same problem shows up in the other services and fragments. I want this class to use the support library's normal, readable API names. Behaviour must stay exactly the same: the same broadcasts with the same extras, and the same notifications with the same content, progress and id.

Right now DownloadIntentService does two kinds of work through these unclear names. First, it sends local broadcasts on the action "privatia.instadownloader.service.downloadstuff". The "download_action" extra is one of "download_complete", "download_task_done" or "error", with "downloadId" or "error_url" attached where needed. Second, it builds notifications through `ah.d`. There is a checking notification with an indeterminate progress bar and a per-item progress notification. Both are posted under `checkingNotificationId`. Every broadcast goes through `k.a(this).a(intent)`, which really means "get the local broadcast manager and send this intent".

The real hazard is overloading. `builder.a(...)` stands for four different operations depending on its arguments. With a drawable it sets the small icon. With `(int, int, boolean)` it sets progress. With a string it sets the title. With no arguments it builds the notification. Likewise `b(String)` sets the content text and `b(int)` sets the number. In the album branches the chained call `builder.b(text).b(current + 1)` looks like a repeated call, but it is text followed by a badge number. Nobody can safely edit that code.

I'll map each call to its named support-library equivalent: `NotificationCompat.Builder`, `setSmallIcon`, `setProgress`, `setContentTitle`, `setContentText`, `setNumber` and `build`, plus `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I'll go by signature, one call at a time. I considered putting a small helper around notification building. That would add a layer without removing any confusion, because the readable names already exist in the library. I'm also keeping `LocalBroadcastManager` rather than moving to another messaging mechanism. The receiver in DownloadServiceNew depends on these exact broadcasts, and this work is about names, not behaviour.

The edge cases all come from overloading. Checking must stay indeterminate: `setProgress(0, 0, true)`. Per-item progress must stay `setProgress(100, progress, false)`. `setNumber(current + 1)` must stay only in the two `isSet` branches and must not leak into the single image or video branches. Chaining `setNumber` onto `setContentText` still works because the setters return the builder. The `createNotificationBuilder` icon call must map to `setSmallIcon` and not to the title. Strings, resource ids and the notification id stay as they are.

Other files have to follow in the same step or the project won't hang together. DownloadServiceNew uses the same builder and broadcast manager. Its chained call `.d(1).a(0L).a(...)` maps to priority, when and title, and `registerReceiver`/`unregisterReceiver` must keep the same filter and actions. The fragments use equally unclear names for `Fragment`, `onCreateView`, `onCreate`, `onAttach`, `getActivity`, `getString`, the action bar title, the ad view and Glide. They need the same treatment, and so do the imports. I still need to check that the build's support-library dependency exposes these public names.

A test should pin down the broadcast contract. The action string, the "download_action" values, and the "downloadId" and "error_url" extras should be checked by registering a local receiver and triggering each path. It should also cover the notifications: title and text for each `isSet`/`isVideo` combination, a number only for sets, indeterminate progress while checking and a 0–100 bar while downloading, all under `checkingNotificationId`. A Robolectric-style test could read these back from the shadow notification manager.